Two launch tests, the update-prompt test and the declined-forced-update test, both copy the same setup. Each points the fake server at a newer version, launches the main screen, waits for the update dialog and then restores the server to 1.2.5. Keeping this in one place would make the tests shorter and make sure every future update-dialog test resets the server version the same way.

Right now `updatePrompt` and `declinedForcedUpdateClosesTheApp` each repeat the same block. It calls `server.setVersion` with an offered version and force flag, declares a `MainActivity`, and inside a try launches the activity and waits until `ShadowDialog.getLatestDialog()` is a `BaseDialog`. A finally then puts the server back to "1.2.5" with force 0. The only differences between the two are the version string ("1.2.6" vs "2.0.0") and the force value (0 vs 1). The duplication is the whole problem. If a third test copied it and skipped the finally, the server would stay on the wrong version for later tests.

I'll move that block into a private helper that takes the version and force, does the launch and dialog wait inside try/finally, and returns the activity from inside the try. The finally still runs before control goes back to the test, so the reset happens even when `waitUntil` throws. The dialog assertions and clicks stay in each test because they differ. A JUnit rule or @Before/@After reset would also work, but the version must be set before launching and differs per test, so a parameterised helper fits better. Neither test's behaviour changes, so running both as they are is enough to verify it.